At start-up the app shows a campaign dialog and, on top of it, the state tab's ad dialog. Nothing checks how these windows are laid out. The ad should sit in a window only as tall as its picture, not the whole screen. A tap on the screen beside the picture, below it, should close the ad and not open its page. The campaign dialog's picture should be the screen width less 44 dp, with its close view centred under it. These rules need a test so they cannot quietly regress while the start-up flow still goes on to the campaign page.

Today the start-up test waits for `campaignDialog()`, which returns the first showing dialog holding `R.id.dialog_activity_img`. It clicks that picture, expects the dialog to close, and waits for `FragmentWeb`. The ad dialog, which holds `R.id.state_activiy_image`, is never looked at. So its window size and its handling of a tap outside the picture go unchecked, and so does the campaign dialog's geometry.

To find the ad I need the same lookup as `campaignDialog()` with a different view id. I'll pull the loop into `shownDialogWith(int viewId)` and keep `campaignDialog()` as a one-line call to it. The existing `click(...)` helper won't do for the new case, because it acts on a view. The thing to prove is what happens when the finger lands on no view at all, below the picture. So I need a raw touch at a screen point. `tapScreen` will take the dialog's decor view and find where it sits on screen. It sends an `ACTION_DOWN` then an `ACTION_UP` at the point moved into the decor's coordinates, then idles. That follows the path a real finger takes through the window, including the dialog's handling of touches outside it. A point below a picture-tall window falls past the decor's height, which is exactly the outside touch I want. I also need an `onScreen(View)` helper that gives a view's screen rectangle, for the containment and centring checks. These need `SystemClock` and `MotionEvent` imports.

The ad picture probably loads asynchronously, so the wait has to require the image view to have a height above zero, not just the dialog to exist. After that, `AppDriver.settle()` lets layout finish before I measure. The checks are these: the decor height equals the picture height, and the decor's screen rectangle contains the picture's. Then I tap halfway between the picture's bottom and the screen height. The ad must then stop showing, and the shown fragment must not be `FragmentWeb`, which proves the tap closed the ad without opening its page. If the window were screen-tall, that tap would land inside it and the assertions would catch it.

For the campaign dialog, the picture width should be `widthPixels` less 44 dp rounded to pixels. The code that sizes it rounds down, so I allow a one-pixel tolerance. The close view's centre X should match the picture's within one pixel, and its top should be at or below the picture's bottom.

I put the ad checks before clicking the campaign picture. The ad sits on top and probably has to be gone before the campaign picture can take the click. After the geometry checks, the test clicks the picture exactly as before and keeps the existing expectations: the dialog closes and the campaign page opens. The start-up flow stays covered end to end.

What the test pins down is this: the ad window is as tall as its picture, a tap below it closes the ad without navigating, the campaign picture is screen width less 44 dp, and the close view is centred under that picture.